After a login, the app marks the user as logged in to Easemob chat right away, even though that Easemob login is asynchronous and can still fail. The rest of the app then treats chat as ready when it may not be. Also, after a successful chat login, the user's chat nickname is set to the access token instead of the user's name. The chat flag should only be set once the Easemob login has actually succeeded, and the nickname should be the user's name.

In both login paths, handleLoginSuccess and the second block that builds a User, the code calls loginEasemob(user), sets the current user, and then sets MyApplication.getInstance().hxLoggedIn = true immediately. Because loginEasemob is asynchronous, the flag claims a chat session before the outcome is known. Inside the success callback, after the contact load has finished (the earlier failure branch returns), the code calls updateCurrentUserNick with MyApplication.accessToken.trim(). That makes the token the displayed nickname, and it would throw if accessToken were null. I'll drop the two early assignments and set hxLoggedIn in the success callback, at the point reached only after that failure branch. That ties the flag to real success. I'm keeping setCurrentUser where it is, because the app user is valid whether or not chat works, and I'm updating the comment on handleLoginSuccess to match.

For the nickname I'll use loginUser.getName(), skipping the update when it is empty so we neither send a blank nick nor trim a null. RegisterFourActivity has the same accessToken nick call and needs the same fix. Other readers of hxLoggedIn probably need a look, since they can now briefly see false after login. A test should check that hxLoggedIn stays false when the Easemob login fails or contacts fail to load. It should also check that the nick equals the user's name and that no update is made when the name is empty.